The 360 config handler still calls DramaConfig through the old `getInstance()` accessor and the vague setPrimaryValue/setSecondaryValue setters. DramaConfig now exposes a property-style `instance` and setters named for what they store, a session id and a device id. This handler should use that API so it stays consistent and keeps compiling.

`appInner360Interface` reads a nested JSON object and passes two optional strings, defaulting to empty, into DramaConfig through `getInstance()` with setPrimaryValue and setSecondaryValue. Those generic names say nothing about what is stored. Other callers already use `DramaConfig.instance` and real names. PlaybackCallback, for example, now calls `isDeviceValid()`. DramaDataCenter has also moved to an `instance` property, so this call site is one of the last on the old style. I'll switch to `DramaConfig.instance.setSessionId` and `setDeviceId` rather than adding compatibility wrappers on DramaConfig, because wrappers would keep the ambiguous names alive.

The mapping must stay in order. The first key goes to the session id and the second to the device id, and both keep the empty-string default. The null-safe chain on `json` and the nested object is unchanged, so a missing payload is still a no-op. A test should feed a JSON payload and check that each value lands in the right field, and check that absent keys store an empty string. I still need to search for any other remaining `getInstance()` callers.